The checklist tests (forms 2, 3 and 4) each repeat the same few steps to finish a walk: reach the approval screen, save, then read back either what the server returns or the local row. This copy-paste invites drift between tests. The tests should say what they check without re-spelling that sequence.

Right now ChecklistFourTest's upload test calls toPersetujuan("Checklist 4"), then save with "Checklist 4 - Success Upload", then previousChecklist("U-001"). The offline test does toPersetujuan, Stub.stop(), save with "Checklist 4 - Success Save To Local", then localRows().single(). Checklists 2 and 3 repeat the same sequences with only the form name and unit number changed. The save message always follows "<form> - Success Upload" or "<form> - Success Save To Local", so the whole sequence can be built from the form name. I'll add two Main extensions next to toPersetujuan in the shared helpers: upload(form, noUnit), which returns the JSONObject, and keepLocally(form), which returns the single row map. Extensions on Main fit the existing walk().apply style better than a base class would.

Order matters in keepLocally. The stub has to stop after reaching Persetujuan and before save, as it does today. single() still checks that exactly one row was written. The assertions on answers and the null fields stay as they are. ChecklistTwoTest's walkToPersetujuan helper becomes walkQcPool, which only opens and walks. The tests passing will be the check here.